The shared helper class uses names that don't say what they hold. The shared Random is called randy. The drop helper's parameters are ent1 and ite, and its local is itemEntity2. The facing offsets in the dash/particle helper are d0 and d1. Anyone reading the gacha drop code or the particle placement has to work out what each of these means. I want these renamed to clear, descriptive names. Every caller across the mod should use the new names, and the behaviour should stay exactly the same. The point is to make the helpers easier to read and safer to maintain.

Today ModHelper exposes a public static Random named randy, which the class comment already describes as one Random shared by all callers. addDrop takes an Entity called ent1 and an ItemStack called ite. It builds an ItemEntity named itemEntity2 at the entity's position, sets its pickup delay to 0, adds it to the entity's level, and calls onAddedToWorld. The helper further down plays a sound, then computes d0 as the negated sine of the player's yaw in radians and d1 as the cosine. On a ServerLevel it sends a particle offset by d0 and d1 from the player, using the same values as the particle's direction. None of these names carries meaning. The 2 suffix on itemEntity2 hints at a nonexistent first one, and d0 and d1 hide that they are the X and Z parts of a horizontal facing vector.

I'm renaming without touching behaviour. randy becomes random. ent1 and ite become entity and stack, with the Javadoc @param tags updated to match. itemEntity2 becomes itemEntity. d0 and d1 become facingX and facingZ, which lines up with the existing comment that a yaw of 0 gives (0, 1) toward +Z. Every expression keeps its operands, order and constants, including the 0.017453292F factor and the zero count and speed arguments to the particle call. I considered adding comments instead of renaming, but the comments already exist, and names that state the meaning are the cheaper fix. I also considered making the Random private behind an accessor. That would change the public surface and force callers to use a new method, which is more than a rename.

Renaming the locals and parameters only touches this class. Renaming the public field is different, because the field is referenced from outside. GachaItem indexes commonDrop, uncommonDrop and rareDrop with ModHelper.randy.nextInt, and GachaRareItem does the same for the AltOfAlt sets and the bonus sets. Every one of those references has to move to ModHelper.random in the same change or the build breaks. The remaining branches of both gacha items probably use it too, so I'll search the whole project for randy rather than trust a partial list.

The new name random could collide with a same-named local or a static import in a caller. Those call sites call the class-qualified Math.random() and the qualified ModHelper.random. The first is a method call and the second is a qualified field, so they don't conflict. I'll still check that no caller relies on an unqualified randy through a static import. The Javadoc for addDrop must name the new parameters, or the docs tooling will warn.

Since this is a pure rename, the useful test is compilation plus a regression check. Opening each gacha tier should still drop one item from the right array, with a pickup delay of 0. The dash particle should still appear one block ahead of the player along the facing direction, and only on a server level.